Image and video links for uploaded files are built from a hard-coded server address repeated across many screens and adapters, and one screen even points at a different host from the rest. Changing servers means editing every copy. The upload base should come from one configurable place, while keeping today's address as the default.

In this adapter, the Glide load for a special-equipment item joins a fixed absolute base, which ends in the news_img upload folder, with item.getImg(). It only does this when context is non-null, and it shows piceqx if the load fails. The same literal appears in the class-room, experts, fans, grid and question screens. One of them uses a different host, so the copies have already drifted. I want the server part resolved in one place. I use HttpUrl.server and pass the current server address as the default, so behaviour stays the same when nothing is configured. How it picks an override still needs a look. I keep the relative path as it is.

The default ends in a slash and the path has no leading slash, so the join gives exactly one separator. I need to check that any configured base also ends in a slash, or the URL will break. The null-context guard, the error image, centerCrop and the disk cache all stay as they are. A test should confirm that with no override the URL is exactly what it was before. With an override, the host should change while sbgl/upload_all/head/news_img/ and the image name stay intact.